The server administration applet's caption labels, beside the admin password and port fields and beside the user, password and email inputs, are built with a bare literal 2 for their alignment. A reader cannot tell from that number that the captions are right-aligned, and the rest of the chat code spells alignment out by name. These labels should state their alignment just as clearly, with exactly the same on-screen result.

In ServerAdministrationApplet the server panel and the user panel each add caption labels through addWithInsets, passing new Label(decode(""), 2). AWT's Label takes an int alignment, and 2 is the value of Label.RIGHT, so the captions already sit right-aligned against the text fields and choice that addStretched places after them. The trouble is readability only. The bare 2 hides the intent, and other panels in the project, such as the connection panel and ChatPanel's input label, already write Label.RIGHT. This cleanup goes along with other clarity work in the codebase, like renaming misleading fields and methods and dropping needless casts.

I'm swapping the literal for the named constant at all five call sites: two in serverPanel and three in userPanel. I'm not adding a helper such as a rightLabel factory. Five explicit calls match how the neighbouring code builds labels and keep the layout code easy to scan. Since Label.RIGHT equals 2, the compiled behaviour doesn't change, and nothing else in the file depends on these labels. There's no real logic to unit-test. A quick visual check that the captions still line up against their fields, plus a search of the file for any other numeric alignment arguments, is enough.